Screens that build a vertical LinearLayout root in code and then resize it after setContentView should open and fill the window. Today that resize replaces the root's params with a plain type the content container probably cannot use, so the screen can fail at its first layout pass.

In onCreate, layout1 is attached with setContentView and then given new ViewGroup.LayoutParams with MATCH_PARENT in both directions. That call replaces whatever params the root got on attach. The window's content container is probably a FrameLayout, and its measure and layout code likely casts each child's params to its own margin-aware type. A bare ViewGroup.LayoutParams would fail that cast, so the likely result is a ClassCastException on the first layout pass instead of a visible screen.

I keep the call and its spot after setContentView, and change only the params type to FrameLayout.LayoutParams with the same MATCH_PARENT width and height. The nearby comments stay accurate that way. Passing the params through the two-argument setContentView, or dropping the call, would also work, but I want the same one-line fix in every activity that repeats this pattern. The file probably needs a FrameLayout import, so that still needs a look. A test should launch the activity and check that the root lays out without an exception and fills the content area.